The logging helper can run into trouble when it is called from several places at once. If several callers ask to refresh the cloud log credentials at the same moment, each one starts its own token request. Cached logs can be posted more than once in parallel. Timestamps on log entries can come out garbled or throw errors under concurrent logging. The goal is for overlapping calls to be harmless: one credential refresh at a time, one cache upload at a time, and correct timestamps regardless of thread.

Right now `updateSLSClient` fires a `getAliYunStsToken` request with `retry(3)` every time it is called, and nothing stops a second call from starting while the first is still running. `postCachedLog` zips the database records from `SLSDatabaseManager` with an `Observable.interval` ticker, so one pass takes a while. A second call during that time reads the same records again and posts them in parallel, which probably means duplicate uploads. Separately, `mFormatter` is a single shared `SimpleDateFormat`, and that class is not thread-safe, yet log entries are built from whatever thread logs.

For the two Rx flows I'll guard each with its own `AtomicBoolean`, using `compareAndSet(false, true)` at entry and returning early if it fails. The flag gets reset in `doFinally` so it clears on completion, on error and on disposal alike. Resetting only in `onComplete` or `onError` of the subscriber would miss disposal and could leave the flag stuck. A plain boolean or a `@Synchronized` method would not help, because the work is asynchronous and the method returns at once. Dropping the extra call seems right here, since the first call already does the job.

For the formatter, I'll wrap the `format` call in `synchronized(mFormatter)`. That is the smallest change. Switching to `java.time` or a ThreadLocal is possible, but the formatter is only touched here and the lock is short. One edge case needs a look: an exception thrown before subscription, such as while creating the service, would leave a flag set, so that path still needs checking. Tests should pin down three things. Two quick calls trigger one token request. A second `postCachedLog` during an active pass is ignored, and a later call works once the pass ends. Concurrent logging produces well-formed `CreateTime` values.